The CSV distance-matrix importer picks the matrix format with bare integers: 8 means lower-left and 2 means a complete matrix. Only comments explain them, and they are repeated in several places. The format choice should read by name and stay in step with the CSV reader that interprets it, so a change in one place cannot quietly drift from the others.

Today `CSVMatrixImporter` writes the format as a literal in five places. It sets 8 in the instance initializer's default configuration. It uses 8 again as the local default in the import method before the configuration is read. In the dialog handler it sets 8 or 2 depending on which entry of `formats` the user picked. The meaning lives only in comments such as "8 = lower-left, 2 = complete matrix". The value is passed on as the "type" key and is probably read by the CSV reader, `DistanceCSVIO`. That makes the reader the right owner of these values, so I refer to `DistanceCSVIO.LOWER_LEFT` and `DistanceCSVIO.COMPLETE` rather than declaring private constants in the importer, which could drift out of step. With named constants the explanatory comments are no longer needed.

Behaviour must not change. I still need to check that those constants exist on `DistanceCSVIO` and equal 8 and 2. Otherwise configurations already saved with the integer values would be read differently. The same cleanup is happening in the JPA logging code, where level integers become `SessionLog` names. A test should confirm that the default configuration's "type" is still lower-left, and that choosing the second format produces the complete-matrix value.